Arrow keys (and bound direction keys) feel wrong: one press sends a two-tile walk, and holding the key does not keep walking. Wanted: a held direction key walks one tile per step, the same way the on-screen pad does, until it is released. A quick tap released before the next step should still walk one tile. Keys typed into a focused chat field must still not walk.

Right now PlayerController.update walks only from a drag or, without one, from the pad or stick knob, using toward(getMoveX(), getMoveY()) at BASE_DELAY. Keys take a separate route. ActionDispatcher.dispatchKey handles a down press by sending walkTo two tiles away and ignores the release. KeyState, as an InputAdapter, moves once per keyDown. Nothing repeats while a key is held, so keys never join the controller's per-step loop.

I'll make KeyState a plain holder of the held key plus a pending tap, and have dispatchKey only record the press. The controller then reads that state in its no-drag branch, after the pad direction, and only when a step is actually due (no attack held, sinceLastStep past the delay). Reading it only then matters because next() consumes the tap, so a tap released between frames still walks exactly one tile. I'll also wrap the pad lookup as Player.getFacingDirection so GameHud and the controller share it. The test should drive the controller frame by frame and cover three things: a tap walks one tile, a held key walks a tile per frame until released, and focused-field typing leaves the tile unchanged.